The featured-post carousel delegate builds its auto-scroll timer from opaque, cryptically named RxJava entry points: a `g_2.u(...)` factory with `.x`, `.N`, `.z` and `.P` operators, plus wrapper types like `IoScheduler`, `MainThreadScheduler` and `observers.DisposingObserver`. Nobody can read or maintain that chain. It should use the standard RxJava 2 and RxAndroid API, as the sibling carousel and badge-count code is moving to. Auto-scroll behaviour must stay exactly as it is.

Today `FeaturedPostDelegate` starts auto-scroll only when `autoScrollDisposable` is null or already disposed. It builds a timer with `g_2.u(initialDelay, repeatInterval, TimeUnit.MILLISECONDS)` and maps each tick to `position.intValue() % size + 1`. It subscribes on `IoScheduler.io()`, observes on `MainThreadScheduler.mainThread()`, and subscribes with a `DisposingObserver`. From the argument shapes and the call order, those letter names are almost certainly interval, map, subscribeOn, observeOn and subscribeWith. The wrappers most likely return the io and Android main-thread schedulers. The sibling delegates (FeaturedClassifiedDelegate, JobPromotedPostsListDelegate) follow the same pattern and are getting the same treatment, so I will match their shape.

I will swap in `Observable.interval`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(new DisposableObserver<Integer>())`. Then I will drop the imports for `g_2`, `MainThreadScheduler` and `IoScheduler`. The observer body stays untouched, including the onNext logic that depends on the loop callback to jump back from the copy page. `autoScrollDisposable` has to be assignable from the new result. Its declared type still needs a check, though `subscribeWith` returns the DisposableObserver itself, so it should fit any Disposable-typed field.

The `% size + 1` arithmetic and the timing parameters must not change. A test should pin that down: with a test scheduler, the first emission comes after `initialDelay`, later ones every `repeatInterval`, and the values cycle 1..size. It should also check that a second start call while a subscription is live does nothing, and that disposing stops further onNext calls.